When a teacher opens a student's reply to a word, reading or scanned exam-paper task, the reply screen never shows that task's own view: no wrong-word list, no answer paper. Also, the reply screen, the task detail screen and its adapter disagree on which view a task type gets. Every screen should draw a reply the same way for the same task type.

In MemberTaskReplyFragment, the plain-text view is chosen by comparing task.getTaskType().getCode() against the workbook-scanned, write and others codes. The word, exam and reading branches compare the TaskType object itself with strings like "RWLX_002". A TaskType never equals a string, so updateWordView and initExamView never run from this callback. TaskDetailActivity and TaskDetailAdapter each keep their own copy of the code-to-RWLX mapping. Those copies send exercise-book scans to the exam view, while this fragment treats them as normal. A fourth copy, or patching the string checks with getCode() here, would keep the screens drifting apart.

So I am putting the mapping in one static helper on Task.TaskType and calling it from all three places. A null type counts as others. Words and reading keep their own views, only exam-paper scans get EXAM_TYPE, and workbook, writing and others get NORMAL_TYPE. In the fragment I'll branch on the returned string. The normal view is kept for "RWLX_001" and "RWLX_005", and I need to check that NORMAL_TYPE really is one of those. The "RWLX_003" branch still does nothing. A test should pin the helper's output for every code and for null. It should also check that a word reply and an exam-paper reply actually render their views.